The retail station settings menu item checks and requests a generic station-setting permission instead of the retail-specific one. Users who hold only the retail station settings permission cannot open the screen. The item should gate on the retail station settings permission for both the check and the request.

In MenuRetailStationSettingItem, the remembered onClick asks iHavePermission whether the user has PermissionEnum.STATION_SETTING. If so, it navigates to TopLevelDestination.STATION_SETTINGS. If not, it calls setPermissionEnum(true, PermissionEnum.STATION_SETTING) and stays put. This is a retail item, so the permission it checks is probably the wrong one. I'm switching it to PermissionEnum.stationsettingsretail, whose lowercase name is unusual but presumably matches how the permission is keyed elsewhere. The check and the value passed to setPermissionEnum have to change together; otherwise the denial prompt names a different permission from the one actually checked. The comment changes along with them.

The navigation target stays TopLevelDestination.STATION_SETTINGS. The remember keys don't change either, since only a constant changes. I still need to confirm that stationsettingsretail exists in PermissionEnum, either already or added elsewhere in this work. I should also check whether any other reference to STATION_SETTING ought to move to it as well. A test should click the item twice. With stationsettingsretail granted, it should navigate to STATION_SETTINGS. Without it, it should call setPermissionEnum with true and stationsettingsretail, and not navigate.